On the home detail tab, pull-to-refresh does not end at the right time. The refresh indicator is meant to stop only after all three home requests have come back: the recommended notes, the selling-products list and the page header. Today it can stop as soon as the first one answers. It can also stay spinning when one of those requests fails or returns no data. The indicator should close exactly once per pull, after every request has answered, whether it succeeded, failed or came back empty.

`setRefreshState` marks one of three slots in `booleanArray` and is supposed to call `onRefreshComplete` once every slot is true. The test it uses is `!booleanArray.firstOrNull { !it }!!`, which is backwards. While any slot is still false, `firstOrNull` returns that `false`, and the negation makes the check pass, so the refresh completes after the very first response and the array is reset. If all three slots were ever true, `firstOrNull` would return null and the `!!` would throw. I'm replacing this with a plain "all slots true" check. That is what the flag list was clearly built to express, and I'd rather fix it than swap in a counter.

The other half of the problem is the paths that never report at all. The header handler returns early when the payload is null or fails to convert to `IndexHeadVo`, without marking slot 2. The notes page handler switches the scroll view to `PULL_FROM_START` on a null payload but then carries on. It never marks slot 0, and it probably touches the null data further down. In the failure callback, I'll mark the slot that matches each of the three URLs, so a failed request still counts as answered. For the notes page, a null payload marks slot 0 and returns. The header's early returns mark slot 2. The flags only change while `isRefreshing` is set, so these extra calls do nothing during ordinary non-refresh loads.

A test should drive the three responses in any order and check that `onRefreshComplete` fires only after the third. It should cover a failure on one of them still ending the refresh, and an empty notes page or null header doing the same. Finally, a second pull after a completed one should start again with all three flags cleared.